Building a scene fetches each requested region's terrain file into one array. The terrain placement pass, however, reads its files and its slot count from a different store. Files fetched and retried during loading are therefore not guaranteed to be the ones that get placed, so regions can come out empty or stale. The scene build also calls the terrain decoders by entry points that no longer match the ones the rest of the client uses. The fetch step and both decode passes, the normal path and the fixed path, should share one per-slot region store. Partial loads and retries should keep working as they do now.

Today SceneBuilder walks Scene2.mapRegionData. For every slot where Client.mapRegionIds is not -1 and the slot is still null, it asks MapEdgeUtil.mapArchive.createTile for the file. A null result sets loaded to 0 and bumps GameUtil.counter. Slots filled by an earlier call are kept, so a later call retries only what failed. The same array's length also bounds the chunk placement loop and the useZBuf scan. The first terrain pass is MapDecoder.decode(false, wv) on the normal path or FixedMapDecoder.decode(false, (byte) 98, wv) when AudioChannel.active is set. The second pass runs the same decoders with true and (byte) 56.

The problem is that the terrain pass is LevelRangeFilter.loadRegions, and it is moving to RegionData.chunkData for both its count and its default data source. It previously used Cache.regionFiles.length and RegionArchive.regionData. If SceneBuilder keeps filling Scene2.mapRegionData, the "all files present" check passes on one array while the decoder places another. So I am making RegionData.chunkData the single store. The fetch loop, the placement loop bound, the useZBuf bound and the class comment all refer to it.

I could instead point loadRegions back at Scene2.mapRegionData. But the decoder side is already being settled on RegionData.chunkData, and it probably has other readers. Keeping one owner and changing the writer is the smaller step and leaves no second copy to drift. For the same reason I am calling LevelRangeFilter.loadRegions(false/true, wv) and RegionLoader.loadRegion(false/true, byte, wv) directly. The alternate flag and the byte arguments (98, 56) stay exactly as they are, so pass order and the AudioChannel.active split do not change.

Edge cases first. The comment says every region array indexed by that slot must be at least as long as the store. The useZBuf scan indexes ExtendedLocData.locData and ExtendedMapData.mapData up to chunkData.length; its condition ~length < ~pl is just pl < length. The placement loop reads RegionCache.locRegionData[chunk] with the same bound. If chunkData's length differs from Scene2.mapRegionData's, those arrays need checking. loadRegions only switches to MapArchive.terrainData when both ItemContainerImpl.useAlternate and the alternate argument are set, so the second pass can still read a different source. loadRegions takes region ids from SoundStream.sampleBuffer, while the fetch uses Client.mapRegionIds. It still needs a look whether those two stay in step, or the x/y offsets go wrong.

Retry semantics depend on the store not being cleared between calls except on a real region change. Wherever Scene2.mapRegionData is currently reset or sized probably has to target RegionData.chunkData instead. Otherwise stale files survive a teleport or retries never happen. I'll search for every remaining reference to Scene2.mapRegionData, MapDecoder.decode and FixedMapDecoder.decode before calling this done.

A test should stub the archive so one requested region returns null. Then check that loaded stays 0, the counter increments once, and WorldViewLoaded is still posted. On a second call only the null slot should be fetched again. It should also pin that, once every file is present, the byte arrays the terrain pass places are the same objects the fetch loop stored. Both the normal and the AudioChannel.active paths should be checked, for the first and second pass.